Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. The reader has to remember which number means hidden or shown, and comments exist only to explain that. The calls should state their intent with the standard View visibility names, with no change in behaviour.

In the chat menu click handler, a non-null empty uid hides the lastName and name rows and the hint and caption texts by calling setVisibility(8). A null uid leaves them visible. The literal 8 is View.GONE, but nothing at the call site says so, and the same pattern recurs in many classes, sometimes with a comment decoding 0 and 8. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour is identical. This is better than adding more comments or a local helper. This class already implements View.OnClickListener, so View resolves without a new import.

Files that don't reference View yet, such as ConversationObserver and DeveloperModeConfirmListener, need the android.view.View import. Existing comments that explain 0 and 8 become redundant and can probably be trimmed. No test should change. The uid condition and showAsDropDown(view) stay exactly as they are, so a check that the empty uid still hides all four views is enough.